The inventory list scrolls horizontally, but tapping items misbehaves. A tap can be misjudged because release distance is measured on the wrong axis. Scrolling can also be wrongly enabled or disabled because the fit check looks at the wrong first button. Taps and scroll detection should follow the actual horizontal layout.

The tap check compares the release against where the press started. It takes touch_point_UI.y minus item_down_start and accepts a tap if the difference lies strictly within plus or minus btns_inventory.get(0).width. Since the list scrolls sideways and the tolerance is a button width, item_down_start is probably stored as an x coordinate. Subtracting it from y mixes axes, so a tap with no horizontal drag can fail, and a drag can count as a tap. I'll use touch_point_UI.x. I still need to confirm where item_down_start is set and that it holds x.

The need_scroll test checks the first and last buttons against x and x + width with a 1px tolerance on each side. The first buttons up to num_quick_sel are probably quick-select slots that sit outside the scrolling strip. If so, the first button that actually scrolls is at index num_quick_sel, so that is the one to check. Edge case: if the list has no items beyond the quick-select slots, that index may be out of range, so the list's size against num_quick_sel needs a look. Tests should cover three cases: a stationary tap selects an item, a horizontal drag longer than one button width does not, and need_scroll stays false when all scrollable items fit.